The dialog builder exposes gravity, width, height and content-view getter options that nothing in the app appears to use, and the way the window size is chosen from the content layout is harder to follow than it needs to be. I want a smaller builder: dialogs always appear centered and take the size their content layout declares, so there is one clear rule instead of several overrides.

Today the builder keeps mGravity (default Gravity.CENTER), mWidth and mHeight, with public setGravity, setWidth and setHeight setters and a getContentView getter. In setContentView, the view's layout params are copied into mWidth and mHeight only while each is still WRAP_CONTENT, so that an explicit setter call wins. When the dialog is created, these values go into the window's attributes. If the setters are never called, the check adds nothing. It even has an odd side effect: a second setContentView cannot replace a size that an earlier layout already set to something other than WRAP_CONTENT. My plan is to remove the setters, the getter and the gravity field. I will hard-code Gravity.CENTER when the window is set up and have setContentView always take params.width and params.height.

Cases to keep in mind: a view with no layout params keeps the current mWidth/mHeight, which start as WRAP_CONTENT. A repeated setContentView now takes the latest layout's size. I still need to search subclasses and call sites for setGravity, setWidth, setHeight and getContentView, and check whether anything else writes mWidth/mHeight, before deleting them. A test should check three things: a layout with match_parent width gives a match_parent window width, a view without params wraps its content, and gravity is always centered.